The three filter adapters for the report screen (grade, room, subject) each name the same operations differently, such as setGrades, setRooms or setSubjects for loading a list, and callers must reach into RecyclerView notification themselves. Callers should be able to drive all three filters through one consistent set of calls (setData, setSelectedPosition, refresh), so that screen code can treat them alike.

SubjectConditionAdapter currently exposes setSelectedIndex to store the chosen position and setSubjects to copy a list into its own subjects field. Its doc says the caller must notify afterwards. setGrades, by contrast, keeps the caller's list as it is. The room and grade adapters have the same shape but use their own method names, so callers need per-adapter knowledge. I'll rename the copying setter to setData and the selection setter to setSelectedPosition. I'll also add a refresh method that calls notifyDataSetChanged, and make the same change in all three adapters.

I'm deliberately leaving notification out of setData, matching the existing "caller must notify" contract, so a caller can set data and selection and then refresh once. setGrades in this adapter keeps its name, because it stores a reference rather than copying; its doc comment needs to point at setData now. Every caller of the old names must be updated; I still need to find them all. A test should check that setData copies the list, so that later changes to the source list do not alter getItemCount, and that refresh triggers a full rebind.